The app-start test checks which view-model class each of the component's twelve providers returns. Today it expects cryptic short names such as j2.i_2 and app.pipeline.V_2. Those view models now go by readable names across the dependency-injection code, so the test should expect those names. That keeps the test in step with the factory and the view-model map, and makes a failure easy to read.

The test collects the twelve providers from the feature component, from connectionViewModelProvider through conversationViewModelProvider. It calls get() on each one and compares the result's class with an expected array of short names like s2.c_2, k2.i_2 and t2.i_2. The factory that builds these objects now constructs classes with readable names, for example onboarding.DeviceSetupIntroViewModel, SetupViewModel and SpeechViewModelHolder. The hilt view-model map is keyed by the same names. If the test keeps the old names, it either fails to compile or compares against the wrong classes. So I keep the test's structure and rewrite only the expected array, in the same provider order.

Three different classes are called SpeechViewModel, in app.speech.ui2, app.speech.ui3 and app.pipeline. I can import only one simple name. I import the ui2 one, which the connection provider returns, and fully qualify the other two. ScreenStateViewModel, SetupViewModel and SpeechViewModelHolder are imported, and the rest stay qualified, as the component does. The count of 12 and the loop stay as they are.

The test should pin down the exact class at each position. In particular the connection, language-list and conversation entries must map to three different SpeechViewModel classes. The component's map also adds extra entries that point readable names at the faq and language-list providers. The test does not check those here.